Several classes carry casts that do nothing: wrapping `aq.id(...)` results in `(MyAQuery)` and forcing values to `(long)` when they are already suitable. These add noise and lint warnings. They should be cleaned out so the code reads plainly, without any change in what users see.

In the alerts adapter, each row's threshold percentage is computed in two places. The code multiplies `getThersholdBytes()` by `100L`, then divides by `(long)(maxVolumeForTraffic)`, guarded by a zero check. The numerator is already a long expression because of `100L`. So if `maxVolumeForTraffic` is an integral type, the cast adds nothing: Java widens it to long for the division anyway. I still need to confirm it is not a float or double. If it were, dropping the cast would switch the division to floating point and could change the truncated result. The same reasoning covers the `(long)` around `totalAppTraffic` passed to `getVolumes`, and the `(MyAQuery)` casts on `aq.id(...)` where `aq` is already a `MyAQuery`.

I am dropping the casts rather than changing any declared types, because the goal is pure cleanup. Both percentage sites have to change together so they stay consistent. A test should pin down a few things. A zero max volume still gives 0. An ordinary threshold and max give the same integer percentage as before. A large byte threshold is still computed in long arithmetic without overflow.